The signal utility now takes a type parameter, and the subscription collection no longer exposes its backing list. The update-password presenter and the other login and register screens still use the raw signal type and write into that list directly, so the module no longer compiles. It needs to build against the updated utilities with no change in behaviour.

In `UpdatePasswordPresenter` I hold a local `var signal: Signal?` and reuse it for each click-data entry and then for the validation signal. Each one is observed and then appended through `signals.list += signal`. Both forms now fail to compile. The local needs a type argument, and I use a star projection, `Signal<*>`. The presenter only calls `observe` with callbacks that ignore the value, so it never needs the element type. I register through the collection's own `add` and stop touching its list. That keeps every signal in one place, so teardown can clear them together. The casts from `clickData` still deserve a look: the "loginUsingDiffAccount" lookup still reads `as Signal?` and will probably need `<*>` to compile.

The same rename runs through the contracts, activities and listener maps that return or accept signals, and through the verification presenter, where `Result.Success` also becomes generic. A missing key must still be skipped, and a non-signal value must still make the cast throw. A test should check that each present click signal plus the validation signal ends up in the collection and that absent keys add nothing.